CompositeStackTrimmer hands every trimmer the full original trace, not the output of the trimmer before it. Chaining two trimmers therefore works no better than the last one alone. Each trimmer should build on the previous result, so that combined trimmers can actually shrink a deep trace below the cutoff.

Today the loop in CompositeStackTrimmer calls trimmer.trim(fullTrace) and assigns the result to trace. Before each trimmer it checks trace.length against STACK_DEPTH_CUTOFF and stops once the trace is within it. Because every call gets fullTrace, the work of each earlier trimmer is thrown away. The result depends only on which trimmer ran last, and the early break is the only effect the earlier ones have. The fix is to pass trace, the running result, into each trimmer. I also want the comment to say that each trimmer runs on the previous result, while the order and the early stop stay the same. The fallback cut to maxDepth after the loop stays as it is.

The test in ReusableClassesTest should pin down the chaining. I will use a trimmer that halves its input and apply it twice, through a composite built with 100 as its first argument, to the 3000-frame deep trace. Chained calls give 3000, then 1500, then 750, and the comment I am adding says 750 is within the cutoff. So the test asserts a length of 750. With the old behaviour the second call would halve the full 3000 again and return 1500. The existing checks on shallow traces and on keepsAll should keep passing.